In the up/down-stop card, the time-sharing chart sometimes stays empty after the card scrolls off screen and back, or after its view is detached and reattached. The data request seems to be dropped and never resent. When the card reappears, it should load its chart data again, so users are not left with a blank chart.

Today the Holder only calls getTimeSharingChartData(key, ticker, endDate) during bind. That method either serves UpDownStopCache.UP_DOWN_INSTANCE or starts a request through mObserver. If the pending request is cancelled while the view is off window and mObserver is cleared, nothing asks for the data again on reattach. I still need to confirm where that clearing happens. The Holder also forgets which key, ticker and end date it was bound to, so it has nothing to retry with.

I will store the last key, ticker and endDate in fields inside getTimeSharingChartData. I will also add an OnAttachStateChangeListener on itemView in the constructor, and its attach callback reloads only when mObserver is null and a key exists. Hooking attach this way avoids changing the bind flow. The mKey null check skips views that were never bound. On a cache hit, mObserver probably stays null, so each attach just reads the cache again, which is cheap. Detach needs no handling here. A test should detach and reattach a bound holder with a cleared observer and check that the data is requested once more.